When a service has content but no positive duration of its own, the playback controls fill the progress bar's length from the video activity's start time instead of from the player's actual length. The bar shows a wrong total, and it also resets to zero whenever that start time is zero. The controls should use the player's real length here, so viewers see correct progress.

Right now the block in j_2 uses currentService.duration times 1000 when it is positive. Otherwise it falls back to getVideoActivity().getStartMillis(), as long as that value is above zero. There is also a stray call to getStartMillis() whose result is thrown away. After setting the current position from player.getPositionSeconds() * 1000, it clears both duration and position to 0 whenever getStartMillis() equals 0. So the start timestamp decides both the fallback length and the reset, which is wrong: a start time is not a length. I am switching all three checks to getVideoActivity().getDuration(). That value is probably in seconds, like the service duration and the position, so the fallback multiplies it by 1000. I need to confirm the unit when I add or check getDuration() on the video activity.

I am keeping the structure as it is, including the rule that a zero length resets both values, and updating the comments to match. The stray call goes away. A negative getDuration() still takes the service branch. Tests should cover three cases: a service with a positive duration, a zero service duration with a positive player length (giving length times 1000), and a player length of 0 (giving both values as 0).